The native-ad binding class writes raw integer literals where it should name resources: the medium-template include's layout ID and the view tag key used to attach the binding to its root views. Those numbers go stale if resources are regenerated or renumbered, and nobody reading them can tell what they mean. They should refer to the named resources so the binding stays correct and readable.

Right now NativeAdLayoutBinding fills includeLayoutIds with a bare 2131558629 for the gnt_medium_template_view include. In its constructor it also tags every root view with setTag(2131362151, this). These values only work as long as the generated R table keeps giving those resources the same numbers. Once resources are added or reordered, the include resolves to the wrong layout, and the tag key no longer matches the one that lookups of the binding from a view probably expect. I'll replace them with R.layout.gnt_medium_template_view and R.id.dataBinding and import com.dravinor.launcher.R.

The other option is to keep the literals and check them against the current R, but that leaves the same fragility in place. The tag key matters most. MediumTemplateBinding tags its views the same way and gets the same treatment, so both need to use R.id.dataBinding to stay consistent. The includeNames and includeIndexes stay as they are. A test should inflate the layout and check two things: that the included template binding is created, and that the binding can be recovered from a root view through R.id.dataBinding.